The download status stored in a game's rank is set and read through unrelated or bare numbers. The list uses PagedResult.MAX_COUNT. The detail screen uses the literals 2, 8 and 16. Because of this the "安装"/"取消" button logic is hard to follow, and it could drift from the status values the system download manager actually reports. The status handling should be tied clearly to those download states.

Right now GameItemView shows "安装" when item.rank equals PagedResult.MAX_COUNT, which is 8. GameListFragment sets rank to that same constant when a download finishes. GameDetailFragment switches on the bare values 8, 16 and 2, and it assigns 2 after enqueueing. These are really DownloadManager's STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_RUNNING. MAX_COUNT on a paging result class says nothing about downloads, so I'll compare against DownloadManager.STATUS_SUCCESSFUL directly and update the comment. I'll also drop MAX_COUNT from PagedResult, since GameItemView's check and the download-finished handling in GameListFragment appear to be its only uses, and both move to STATUS_SUCCESSFUL. Defining new local constants would just repeat values the platform already provides.

The SDK_MODE branch stays as it is. SDK_MODE is 2 on GINGERBREAD and later, which lines up with STATUS_RUNNING for "取消", but it is 1 on older versions, so that part still needs a look. A test should check that rank STATUS_SUCCESSFUL shows "安装" and that other values hide the button.